The access-jobs test class ties every test to a numbering scheme. The class comment says it covers "AC1-AC9", and each test method starts with a code such as ac1_, ac3_ or ac9_. Those codes have no meaning inside the test file, and they will drift as jobs are added, split or renumbered. The test names should describe only the behaviour they check, such as a remembered user signing in silently or an unknown email not being found, so the suite reads on its own and test reports don't show labels a reader can't look up.

The class is an instrumented suite run with AppRunner. Each test launches the app from SplashScreenAct against a StubServer and walks one access flow: walkthrough then sign-in, silent remembered sign-in, cloud sign-in, on-premise lookup by email, stored users, invitations, password reset, the demo profile, and sign-up from the walkthrough. Every method name has a prefix, ac1_ through ac9_, and the class KDoc says "The access jobs (AC1-AC9)". Several tests share a prefix. ac2_ has two tests, ac3_ has two and ac4_ has two, so the code groups tests rather than naming any one of them.

The trouble is that these codes point to a list outside the test. Someone reading a failing test report sees "ac4_unknownEmailIsNotFound" and learns nothing from "ac4" unless they know that list. The descriptive part after the underscore already says what the test checks, so the prefix adds coupling without adding meaning. If the job list gets renumbered, the names quietly go stale.

I could keep the numbers and document what they mean in the KDoc. That keeps the coupling, so it doesn't fix the problem. I could also split the class into one nested class per job. That is more structure than nine jobs need, and it would disturb the shared setup, such as the server field and the called() helper. Dropping the prefix and keeping the descriptive remainder is the smallest change that leaves the names self-explanatory. I also reword the KDoc to "The access jobs, each from the app's start (SplashScreenAct) against the stub server." That keeps the sentence's meaning without the range.

I need to check that the shorter names don't collide. Once the prefix is gone, every name is still distinct: firstRunWalksThroughThenSignsIn, rememberedUserSignsInSilentlyAtLaunch, failedSilentSignInAlertsAndOpensLogin, cloudSignInReachesTheApp, wrongPasswordShowsTheServersMessage, onPremiseSignInFindsTheServerByEmail, unknownEmailIsNotFound, storedUserSignsInAgainAndCanBeForgotten, invitationIsAcceptedFromTheCompanyList, forgottenPasswordIsSentToTheTypedEmail, demoProfileSignsIn and signUpFromTheWalkthroughWithSampleData. The test bodies, the pointAt calls and the assertions stay as they are. Only identifiers and the comment change, so behaviour doesn't move.

Other things may refer to these names by string, and those need a look. That includes CI filters, run configurations, docs that list the AC codes, or sibling test classes that follow the same ac-prefix convention and should probably change the same way. A quick search for "ac1_" through "ac9_" and "AC1" across the project should turn up any such places. The stub server data and the AppHost helpers don't depend on method names, so they should be fine.

No new test is needed, because this is a rename. The check is that the suite still compiles and JUnit still discovers all twelve tests with the same results as before, so the renamed methods keep their @Test annotations and nothing gets dropped.